When a user starts WeChat login a second time in the same host screen, the login runs twice. The region result from the earlier attempt is delivered again at once and treated as new. Each login request should trigger exactly one login, however many times the user retries.

On every login request, the handler gets the AccountHostViewModel for the owner and attaches a fresh observer to its state LiveData. That observer skips Loading and Success, bails out if the owner is finishing or destroyed, and otherwise calls doLogin. The view model lives as long as the owner, so the observers from earlier logins stay attached. Because LiveData replays its latest value to a newly added observer, a new observer receives the previous region result right away. It re-caches that result as if it were new and logs in, and then the real result logs in again.

The fix is to attach the observers only once per host, guarded by hostViewModel.getState().hasObservers(). I prefer this to removing and re-adding observers, because the first observer already does the right thing for later results. The cache lookup and the isLoginWithIsCN branch after it stay outside the guard and still run on every call. A test should open the login twice in one host and check that the passport server gets exactly one login request per attempt.